The close-deposit presenter builds its RxJava chains with short, unclear names: a type `m`, the operators `S`, `Q` and `a0`, and a scheduler reached through `io.reactivex.v.b.a.a()`. Nobody can tell what the sign and check requests do on error or which thread their results arrive on. These calls should use the standard RxJava and RxAndroid names, with the same behaviour, so the request flow is readable and maintainable.

Today two requests in this presenter, `api.signDocuments(tempId, signed)` and `api.checkTransfer(..., "closeVklad")`, apply three operators. `S(this::onError)` takes our `onError`, which receives a Throwable and returns `m`, so it is the error-resume step. `Q(...)` is handed a scheduler, so it switches threads for the result. `a0(...)` takes the single response consumer, so it is the subscription. The overridden `onError` re-enables the transfer button and then returns `super.onError(th)`. I am mapping these one-to-one onto `onErrorResumeNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and changing the `onError` return type and the import to `Observable`. I am only renaming. I will not restructure the chains or move error handling into a two-argument subscribe, because the button re-enable has to keep running through `onErrorResumeNext`, the way it does now.

The sibling presenters (transfer, withdraw, templates) get the same rename, because they all override the same base `onError`. The base presenter's `onError` signature still needs a look, so that returning `Observable` lines up with it. I should also check that `onErrorResumeNext` picks the Function overload for a method reference that returns a raw `Observable`, not the `ObservableSource` overload. A test should pin down two things: a failing sign or check request re-enables the button and falls through to the base handling, and `onCloseResponse` and `onCheckResponse` still run on the main thread.